In the benefit list adapters, a like tap updates the row on screen, but the list's data items never learn about it. The adapter keeps its own record of each item's like state and count after its last tap, keyed by item id, and only the click handler reads it. Anything else that reads the data items still sees the old values. That record also survives when the list is given fresh items. The data items themselves should hold each item's current like flag and count, so every consumer of the list agrees with what the user tapped.

Right now the click handler in BenefitEnshrineAdapter works on two layers of state. If the tap lands on the same row as the last tap (myPosition equals NowPosition), it flips the adapter fields isLikeState and good_number in memory. If the tap is on a different row, it looks up likeStates by id. When an entry exists, it starts from the saved flag and count. Otherwise it starts from the bean's getIsLike() and good_num. At the end of every tap it stores the new pair back into likeStates. The bean in contentBean is never written, and the existing comment says so.

That is the root of the problem. The map is a shadow copy that only the click handler consults. Whatever rebinds a row probably reads the bean, and so might anything else that looks at the list. Those readers would show the pre-tap count and icon after a row scrolls out and back. The map is also keyed by id and never cleared. If the adapter ends up holding newer items with the same ids, their server values are overridden by stale taps. PublicBenefitOnGoingAdapter has the same structure and the same flaw.

I could keep the map and make the bind code consult it too, but that spreads a second source of truth further. Writing the result into the bean removes the need for the map entirely. After every tap, on either branch, I call setIsLike(isLikeState) and setGood_num(good_number + "") on contentBean.get(position). The different-row branch then simply reads getIsLike() and getGood_num() from the bean, because earlier taps on that row have already written there. The HashMap and Map imports and the likeStates field go away, and the comments change to say that taps write back to the bean. The same edit goes into PublicBenefitOnGoingAdapter, which needs setters on MyActivityBean's item class. The FitOffBean.DataBean.ContentBean type used here needs setIsLike and setGood_num as well, and I still have to check that they exist with those signatures.

On edge cases, good_num stays a String on the bean, and I write good_number + "". That keeps it a plain integer string, so the Integer.valueOf parse on the next different-row tap still works. That parse throws NumberFormatException if the server ever sends something else, and this change does nothing about that. The same-row branch still relies on the adapter fields. Those fields now always match what was just written to the bean, so the two paths cannot drift apart. Writing back also means positions and the bean line up only as long as position is the current adapter position at click time. That is how the handler already indexes contentBean, so nothing new there.

A test should pin down several things. Start with an unliked item whose good_num is "12". A first tap shows 13 with the selected icon and leaves the bean at isLike 1 and good_num "13". A tap on another row followed by a tap back on the first row returns it to 12 and unliked, with the bean matching. Rebinding the row after taps should render the bean's updated values. Supplying fresh items should show the server's values, with no leftover state from earlier taps.